The job tests sign a seeded user in through the login API in several places, each with its own copy of the same code. The affiliate support class does it, the inviter profile test does it, and the shake test keeps a private helper for waiting until a screen is started. These copies drift apart. The tests should sign in any seeded user, and wait for a started screen, in one common way.

At present AffiliateSupport has its own static signIn(mobile). It waits for StartSupport.awaitInit, calls MemberApi.login with the mobile, JobSupport.AREA_CODE and JobSupport.PASSWORD, and then stores the user_info in CUser and calls loginSuccess. JobSupport.signIn() does the same thing for the fixed MOBILE. AccountInviterProfileJobTest has a private signInAs that does it again through its own login helper. The shake test carries a private awaitStarted. The only real difference among the sign-in copies is which mobile they use.

I'm moving the shared pieces into JobSupport. signIn() will delegate to a new signIn(mobile). There will be a login(mobile, password) that returns the raw response, so tests can still read fields such as open_multi_country_notice. awaitStarted will also live there. After that, AffiliateSupport's copy and its member and network imports can go. I'll check which affiliate tests called AffiliateSupport.signIn and point them at JobSupport.signIn. The shared awaitStarted returns on the first matching intent, while the old copy drained the whole queue and kept the last match, so I'll confirm no caller depended on that. The tests should show that the second seeded user still signs in correctly.